JsonUtils routes all JSON parsing and serialization through a shared Gson instance reached via the unclear path com.unionpay.gson.d.a. Readers cannot tell what it is or how it is configured. JsonUtils should own a plainly named Gson instance, keeping the existing null-on-failure behaviour.

Today fromJson hands parsing to com.unionpay.gson.d.a.fromJson and toJson hands serialization to com.unionpay.gson.d.a.toJson. From JsonUtils it is unclear what that reference is or what settings it carries. Any custom adapters or naming policies it may have are invisible at the call site. I want JsonUtils to hold its own private static final Gson built with the plain default constructor, so both methods read clearly. Both call sites switch to it while the surrounding contract stays the same. fromJson still returns null for empty input and swallows exceptions. toJson still returns null on any exception.

The risk is that the old instance was probably not a default Gson, for example with registered type adapters or field-naming rules. If so, output could shift. I still need to check how that instance is configured and whether other callers use it. The build also has to depend on the standard com.google.gson package. A test should round-trip a representative model through toJson and fromJson. It should also check that malformed input, empty strings and null all yield null.